The workout detail screen has a copy button, but tapping it does nothing today: the copy flow's pieces never reach this screen. A user should be able to copy a club workout into their own workouts from its detail. For a pro user, the copy is stored as an own workout, a "Available as custom workout" message appears, the detail closes, and the copy's detail opens for the same day the original was opened for. An unpaid user who already has an own workout is offered pro instead, and nothing is copied.

Right now onCreate in the workout detail activity builds the scheduler, hands it to the presenter as scheduleWorkout and wires the add button through WorkoutDetailClickHandler, and a separate method of the activity shows the upsell with the WORKOUT_VIEW message. Nothing listens on the copy button. The presenter's view interface has no way to show an upgrade prompt, a plain message, or report the day the detail was opened for. The copy pieces that already exist, CopyWorkoutHandler and PlanResultAction, reach into the presenter for a copy interactor, its subscriptions and its view. The presenter does not expose these: subscriptions is private and the companion is empty. So this flow cannot run as things stand.

On the presenter side, I make subscriptions a public field and give the companion an accessView helper so PlanResultAction can reach the view. I add showUpgradeRequired, showMessage and getNavigationOrigin to WorkoutDetailView. CopyWorkoutHandler then goes through presenter.activityItemInteractor and subscriptions.add. PlanResultAction opens the copy with openWorkoutDetail, not openPlanDetail, because the copy is a workout and should land on this same detail screen.

In the activity, I need two collaborators on the presenter. The first is an ElraLorCounter as planItemCreator, backed by listBuilder.planSource, which counts the user's plan definitions. The second is a BribeRioCreator as activityItemInteractor, which does the actual copy. I considered building a fresh repository graph for the copier. But the scheduler already holds the activityFactory and activityDataMapper, and listBuilder.planSource is the store the list reads from. Reusing them keeps the copy in the same store the detail reads. The copier gets an ElraLorCopier over an ElraLorDependencies whose dataStore is that planSource, and its activityRepository comes from app.createAnalyticsTracker(), as the other wiring in this class already expects. The copy button's click subscribes to countPlanDefinitions() with a CopyWorkoutHandler. That subscription goes into presenter.subscriptions, so it is dropped with the presenter and does not outlive the screen.

The new view methods are small. showUpgradeRequired uses the same BecomeProHelper path as the upsell but with the WORKOUT_CREATE message type, since the user is trying to create a workout, not view one. Its result goes back through presenter.navigator.onResult, as the upsell's does. showMessage shows a long Toast. getNavigationOrigin returns getStartDate(), so the copied workout opens for the day the original was opened for. Edge cases: a double tap probably starts two count subscriptions, and that still needs a look. A pro-only workout also goes through showUpgradeRequired.

Tests belong in a new Robolectric class next to WorkoutJobsTest. I make its openDetail static and pass the server in, so both classes can share it. For a pro user, clicking copy should store exactly one own plan (custom, no club) named "Morning burner" and show the toast "Available as custom workout". The detail should be finishing, and the next started activity should be WorkoutDetailActivity with the copy's local id in EXTRA_PLAN_DEFINITION_LOCAL_ID. For an unpaid user who already has an own workout, the test should check that the pro offer is shown and that the count of own workouts does not change.